When the listen search screen is recreated, for example after rotation or process restore, it throws away the restored search fragment and shows a fresh one. The user's search state is lost. On recreation, the screen should keep the fragment it already had.

Right now ListenSearchActivity.onCreate always builds a new ListenSearchFragment and runs a replace transaction into R.id.contentview. After a config change, the FragmentManager has already restored the old fragment into that container during super.onCreate, so my replace tears it down and puts a blank instance in its place. That is wasted work, and whatever state the old fragment saved is dropped. The fix is to create and replace only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById(R.id.contentview) and assign it to the fragment field, so anything in the activity that uses that field still points at the live instance.

TopSearchActivity has the same pattern, so it gets the identical treatment. One edge case: the cast assumes the container holds a ListenSearchFragment. The lookup could probably also return null if nothing was restored, so uses of the field need a look. A test should recreate the activity and check that the fragment in the container is the same restored instance and that the field refers to it.